The presenters import AnalyticsManager and PreferencesStore from unnamed, but those types now live there as EventTracker and Preferences. This file stops compiling and falls out of line with the other presenters. It should build against the new types, and its body should stay untouched.

This presenter pulls in unnamed.AnalyticsManager and unnamed.PreferencesStore. It passes them around under those names, probably as constructor parameters and field types. The types are now EventTracker and Preferences, so the imports no longer resolve. I could rename every use in the body. The simpler step is to keep the local names with import aliases, EventTracker as AnalyticsManager and Preferences as PreferencesStore. That leaves the presenter logic and its field names alone and keeps the change to two import lines. The sibling presenters follow the same aliasing, so they stay consistent.

An import alias changes only the name used inside this file. Callers that build the presenter probably still pass the old type names, and each of those needs a look. I should also check that the methods the presenter calls still exist on EventTracker and Preferences with the same signatures. A compile of the module plus the existing presenter tests should confirm that analytics events and stored preferences behave as before.